Loading link statistics for a subnet returns too many rows. The queries that build per-subnet statistics in LoadStats ignore the statistic ID and weekday for any row whose link_id equals the subnet ID, so data for other statistics and other days leaks in. This happens in both working-subnet loads and the link_subnet load. Separately, when an IOException occurs early in loading, it is logged and execution carries on as if nothing happened. Subnet loads should return only the requested statistic, and that I/O failure should stop the load.

The two working-subnet SQL strings in LoadStats are built as "wday = -1 and statistic_id = X and (link_id in (subquery)) or link_id = 'subnet'". Under SQL precedence, AND binds tighter than OR. So the whole WHERE clause splits into two alternatives. One is the filtered set of subnet members. The other is every link_stats row whose link_id equals subnet_id, whatever its statistic_id or wday. The parentheses sit around the IN clause only, where they do nothing. The fix is to wrap both alternatives in one outer group, so that "(link_id in (...) or link_id = '...')" is ANDed with the statistic and weekday filters. I do this in all three places: the two working_lk_subnet queries, one of which uses escapeSql and one of which does not, and the link_subnet query, which has no wday filter but has the same statistic_id leak. I keep the existing quoting as it is in each method, since changing how values are escaped is a separate question.

In the block that catches IOException, the code wraps the exception in an ISSException, logs it, and then keeps running. Anything after that point probably depends on what failed to load, so carrying on risks running on missing data. I rethrow it as a RuntimeException that wraps the original IOException. That way callers don't need a new checked-exception signature, and the cause is kept. Callers that relied on the load quietly continuing will now see the failure. They still need a look.

A test should cover a subnet whose own ID also appears in link_stats under a different statistic_id, and for the working-subnet queries under a wday other than -1. Those rows must not come back, while member links and the subnet's own matching row still do. Another test should force the IOException and expect the runtime exception, with the original as its cause.